The video player screens and nearby fragments use local names that say nothing about what they hold. Examples are a field called mFragment that actually holds the inflated root view, a caught exception named mNullException, a request Bundle named argTag, connections named con1, and listener parameters named arg0 through arg3. This makes the code harder to read and review. We want these renamed to describe what they hold, with no change in behaviour. The comments screen should still post comments, show the logged-in and not-logged-in layouts, and close the activity when it did before.

In the comments fragment, onCreateView inflates fragment_video_player_comments and keeps the root in a field named mFragment. initVar then calls findViewById on that field to fetch imageViewLoggedIn, the two comment layouts and listViewComments. Later, bindContents uses the same field to look up editTextCommentsAdd and imageButtonCommentsAddReply. The name reads as if the field were a Fragment object, but it is typed View and holds the inflated layout. Anyone reading a line like "(ListView) mFragment.findViewById(...)" has to stop and check what it really is. I rename it mFragmentView. I could also drop the field and go through getView(). But initVar runs inside onCreateView, before getView() returns anything, so I keep the field and only rename it.

Inside the reply click handler, a Bundle named argTag is built with "showDialog" set to false and passed to TAPOSTWebServiceAsyncTask. It is simply the task's options bundle, so I call it bundle. The empty catch for NullPointerException names its variable mNullException, which the body never uses. I rename it to e and leave the catch empty, since changing behaviour is not part of this task. I keep the whitespace untouched apart from the tokens I change.

The same cleanup runs through the sibling files. In the related-videos fragment, onItemClick's parameters become parent, view, position and id, which are the usual names. The alert1 temporary is folded into alert.create().show(). The fully qualified com.quasatix.anytime.utils.Utils references become plain Utils, which probably relies on the class already being imported there, so I need to check that the file compiles. mIntent2 becomes playerIntent. The literal extra keys "VIDEO_THUMB_KEY" and "TA_VIDEO_ID_KEY" there are replaced with the VIDEO_THUMB_KEY and VIDEO_ID_KEY constants on the two player activities. Those constants have to hold exactly the strings that were used before, or the players will read missing extras. That is the one spot in this pass where behaviour could quietly change, so I need to look at their declared values. In TAVideoPlayerActivity, con1 becomes connection in both background reporters, and I drop the unused videoUrl boolean after confirming nothing reads it. In the forgot-password fragment, obj becomes postdata, and a redundant cast to WindowManager.LayoutParams in setAttributes goes away.

Edge cases are few because this is a rename. I need to make sure mFragmentView does not shadow anything in TAFragment, and that every reference is updated in the anonymous listener classes too, since they capture fields. The rename of argTag has to reach both places: where the Bundle is built and where it is passed to the async task. Otherwise the code will not compile.

For testing, there is no new logic to check, but a few behaviours should hold. Opening the comments tab should still find every view without a null lookup. Posting a comment should still send a Bundle with showDialog false. Picking a related mp3 or video should start the right player, and that player should receive the video id and thumbnail under the keys it reads. A quick instrumentation check that reads those extras from the launched intent would catch a mismatched constant.